The threading helper API has been renamed and consolidated, and CanvasDecoder.decodeSize still calls the old names for the main-thread check and the result holder. It needs to build against the current helpers and keep its behaviour: on the UI thread, fetch the size on a worker thread and block for it.

Today decodeSize uses ThreadUtils.isMainThread() to detect the UI thread. When it is on that thread, it logs an error with a stack trace, creates a ThreadUtils.ResultHolder, calls lock(), starts a thread that sets the drawInstance size (or ImageSize.EMPTY) through setResult, and blocks on awaitResult(). ThreadUtils is being reworked across the project, with call sites elsewhere moving to thisIsUiThread() and RunOnMainTask, so these old calls will no longer resolve. The fix is a like-for-like rename: thisIsUiThread(), then prepare(), set() and get() on the holder. The flow is unchanged, including the cast to ImageSize and the catch that prints the exception.

One thing to confirm is that prepare() is still called before the worker thread starts, so that get() cannot miss a result set early. I also need to check that get() blocks the way awaitResult() did. A test should call decodeSize on the UI thread and assert that it returns the draw instance's size, or ImageSize.EMPTY when that size is null.